UI tests that run against the real server have no shared way to let a second user act, such as adding pages or voting, while the device stays logged in as its own user. Background work started by one test can also still be running when the next test's app starts. Tests need to be isolated, and they need a standard way to set up another user's state.

The base test class today gives tests a device, login helpers and an @After hook that cancels croutons. Tests like the profile and transport ones need another surfer to add sites, vote, or create collections through the app's own SurfingService, so that the server state is real. Doing that by hand in each test means swapping the token on the UserSession and remembering to restore it. I'll add a shared helper, actAs, taking a token and a callback that receives the service. It saves the session's current access token, logs in with the other token, runs the callback, and restores the saved token in a finally block, so a failing action doesn't leave the device as the wrong user. The callback type declares throws Exception so service calls can throw freely. A test's private copy of this, like the one in ProfilesTest, could probably switch to the shared helper.

Separately, async tasks started in one test can still be running after it ends and then touch the next test's application instance. I'll add a second @After that calls device.waitForTasks(), so each test's background work finishes before teardown. A test should check that after actAs the device's own user is still logged in, including when the action throws.